The bus-ride screens use several different names for the same helpers. Joining a station's line names goes through formatLineNames, formatLines, formatStationLines or joinLines depending on the screen. Distance goes through calculateDistance, getDistance or calculateDistanceMeters. The station map also renders its marker through convertViewToBitmap. The helpers need one consistent name each, so every screen formats line lists and distances the same way and callers stop drifting apart.

In the station map activity, the marker bitmap comes from MapUtils.convertViewToBitmap and the bus-line label from BusLineUtils.formatLineNames. The distance text is MapUtils.calculateDistance, taking longitude before latitude for both points, with an "m" suffix. Other screens reach the same behaviour under other names: getDistance in the near-station adapter, formatStationLines on the search home, formatLines in the service. I'm settling on joinLineNames for joining line names, distanceInt for the int-metre distance, distanceLong for the long variant, and captureView for turning a view into a bitmap. I could keep the old names as deprecated aliases, but that would leave the drift in place, so every caller moves to the new names now.

The argument order must stay longitude first, and the suffix handling and the asLocation branch stay as they are. This activity also needs an explicit import of the busline20 R class, because it uses R.id.tv_station_name. A test should check that the distance text for known coordinates is unchanged and that a station's line list joins exactly as before.